In the app list, when a page of apps fails to load, nothing happens: the loading spinner stays stuck at the bottom and no further pages are fetched. Failed pages should be asked again a few times and then loading should stop cleanly. Separately, the per-row button always reports position 0, so every click looks like the first row.

Right now onAppListFailed in the list's callback is empty, so a failed page leaves the view in its loading state with the spinner showing. I'll retry a bounded number of times, which matches what the category strip does. Calling onBottomComplete clears the loading flag, and the next layout at the bottom should then trigger a fresh request right away. That means I need a counter on the view, mRetryLoad, or failures will loop forever. The check uses a post-increment compared against 3, so values 0, 1 and 2 pass and the page is asked again three times. On the fourth failure I call dismissLoadingBar and loading stops. The counter is never reset here, so the cap probably covers all failures for the view, not just each page. That needs a look in case later successful pages should re-enable retries.

The button's onClick passes a hard-coded 0 to mItemClickListener. I'll use getPositionForView(v) instead, so each row reports its real position. A test should check that each row's button reports its own position. It should also force repeated failures and check for exactly three re-requests before the spinner is dismissed.